The trip item list adapter's view holder casts the result of getItem() to Item on every click, delete, edit and mail handler, even though the holder is already typed for Item. These redundant casts add noise and hide that the types already line up. Remove them without changing behaviour.

In TripItemListAdapter's view holder, onClick, onClickDelete, onClickEdit and onClickMail each call this.getItem() and cast the result to Item before passing it to the listener. onClick does this twice: once for the flat/editable check and again when it calls onClick. The adapter is declared as RecyclerViewAdapter<Item, …>, so getItem() probably already returns Item through the generic parameter. That would make the casts redundant. I should confirm the holder's base class really exposes getItem() with that type, because if it returned Object the code would stop compiling once the casts go.

I will drop the casts and leave the logic alone. That includes the double call in onClick, whose comment says both reads return the same bound item. The same cleanup applies to TimesheetListAdapter's getItem(), getFormAdapter().getData() in PresenceDetailsActivity, and the DAO load in TripDetailsActivity. This is a compile-time-only change, so no new test is needed. Existing click-handler tests, if there are any, should keep passing unchanged.